In the gift list adapter, the note above the strike-through setup on the old-price text views says the other paint flags are wiped. The code actually keeps them. The note should describe what the code really does, so nobody "fixes" working rendering based on it.

The adapter strikes through `tv_promotions_package_item_old_price_hint` and `tv_promotions_package_item_old_price`. It reads each paint's current flags with `getFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and passes the result to `setFlags`. `setFlags` does replace the whole flag word, but the value it receives already contains the existing bits. So anti-aliasing or any other set flag survives. The comment above these calls claims the paint ends up with strike-through alone, which is the opposite of the behaviour.

I'm only rewording the comment to say strike-through is added and the other bits are kept. The code is correct, so I'm not switching to `setPaintFlags` or changing anything else. Because the OR is idempotent, recycled views that run this again in `getView` don't accumulate anything odd. Nothing else has to change. Since behaviour is untouched, no new test is needed.